The tap-to-focus code uses misleading names. The button that returns to continuous focus is called a control or capture button, the renderer is called a preview layout, and the two rectangles have swapped meanings. Rename things to match what they do so the focus flow reads correctly and can be maintained safely.

In HideOnClickListener the listener holds a ShowCaptureButtonTask. On click it calls enableContinuousFocus and hides controller.controlButton with INVISIBLE, so the button keeps its layout space. That button is the reset-focus button, not a capture button. The same mismatch runs through CameraPreview, which has controlButton and previewLayout, and through TapFocusCallback. There, the rectangle used to build the scale matrix is the displayed image rect, yet it is called focusRect, while the rectangle that gets mapped is called mappedRect. The names mislead about what each piece does.

I'll rename the task to ShowResetFocusButtonTask and the field to resetFocusButton, and drop the temporary local in onClick. The behaviour stays the same. Other classes have to change with it. CameraPreview's fields and constructor get new names. TapFocusCallback swaps to displayRect and focusRect, and now writes to renderer.focusRect and focusRectExpiry. HideViewTask's comment needs updating too. Any remaining references to the old names still need a look, since the project must compile. Because this is only a rename, a test should pin down that a tap then a click still calls enableContinuousFocus and leaves the button INVISIBLE.